The data binding classes for the registration detail fragment and several other screens call the base binding class through methods named only a(), c() and an overloaded a(...). Nobody can tell from these calls which step maps views, tags the root, runs bindings or requests a rebind. The calls and overrides should use the descriptive names of the binding library, so the code reads and overrides correctly.

Right now RegistrationDetailFragmentBindingImpl builds its view array through ViewDataBinding.a(...) with 29 slots. Its constructor calls a(view) after tagging mboundView0. It overrides a(int, Object, int) to return false and a() to clear mDirtyFlags to 0, and invalidateAll sets the flags to 1 and then calls c(). The behaviour is fine, but the names tell a reader nothing. Two of the overrides share the name a and differ only by their parameters. If the base class really uses the names mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind, then these a() overrides probably don't override anything at all, which matters more than readability. Before relying on that, I need to confirm those names exist on ViewDataBinding.

I'm renaming each call and override one for one and leaving the logic alone. The slot count of 29, the dirty-flag values -1, 1 and 0, and the false returned for field changes all stay as they are. I'm not adding wrappers or aliases, because that would keep the opaque names alive. The sibling binding classes need the same renames, along with their comments that mention a() or c(). A test should inflate the binding and check three things: hasPendingBindings is true after construction, it turns false once executePendingBindings runs, and the root view carries the binding tag.